Intent extra keys such as the download, cookie and origin keys, and the three browser user-agent strings, are typed out as raw literals all over the app. The browser screen repeats the same long desktop, Android and iPhone user-agent strings, and senders and receivers of intents each spell the keys separately. One typo or a later edit in a single place would quietly break the hand-off between activities, or make requests identify themselves differently. I want each key and each user-agent string defined once and shared. Values and behaviour must stay exactly as they are now.

The browser activity, Multipurpose, builds intents for Main and MultiDownload with keys like "com.lansaza.downloader.descarga", "com.lansaza.downloader.cookie" and "com.lansaza.downloader.origin". It reads its own "force_add" extra by literal too. It also sets user agents from literals in three places: the menu choice in set_user_agent, the initial WebView setting, and the AndroidHttpClient in addNewDownload. The receiving side, Main and MultiDownload, and the helpers BitTorrentHelper and FileLauncher, each repeat the same strings. Nothing checks that the two ends of an intent agree. The desktop user-agent string alone appears several times across files.

I plan to route every key through the existing Constants class and add named fields for the keys this file uses. The user-agent strings become static fields on Downloader: Android, iPhone and desktop. Downloader already holds the HTTP request logic (getResponse, getFileName), so that seems the natural home. The force_add key gets a named constant as well. Here I reference it unqualified, so I still need to confirm where that name resolves, whether Multipurpose itself or something inherited. I could instead build per-file private constants, but that leaves the sender/receiver duplication in place, which is the real risk. So I want one shared definition for each key.

The main edge case is value fidelity. Every constant must hold exactly the current string, because these keys are read by other activities, and because AddDownloadReceiver and Main may also get intents built elsewhere. The odd action key "com.example.sy.premium.action" with the value 7 in the helpers must stay byte-for-byte the same, even though it does not share the package prefix. The same goes for the user-agent strings. Servers may serve different pages or links based on them, and mUAString is captured from the WebView right after the desktop string is set. Any whitespace change would change behaviour. The type of each extra also matters. Multipurpose puts a Descarga under the descarga key for Main, and puts the link array l under that same key for MultiDownload, which reads it with getStringArray. Both uses share one constant, so renaming one side alone is not an option.

Other places need the same treatment so nothing keeps a stale literal. BitTorrentHelper and FileLauncher build AddDownloadReceiver intents. Main reads descarga, descargas, origin, cookie and show_dialog, and removes descargas after handling it. MultiDownload reads the three keys and swaps its menu ids 1 and 2 for named constants. Probably AddDownloadReceiver and any other readers of these keys need a look too, so I should search the project for remaining "com.lansaza.downloader." literals and user-agent fragments.

A test should pin each new constant to its current literal value, so a future edit that changes a key or a user-agent string fails loudly. A round-trip check would also help. Build the intent the way Multipurpose does for MultiDownload, then read it back with getStringArray, getString for cookie and origin, and getSerializable for the Main path. Each value should come back intact.